Several classes, MatchHelper among them, call Kotlin's runtime helpers and annotations through short, unclear names such as g_2, Intrinsics.g and Intrinsics.p. The imports point at packages like hf3 and jvm instead of kotlin.jvm. This makes the code hard to read and review, and it may not link against the real Kotlin standard library. I want these files to use the standard Kotlin names, so that readers can tell what each null check, equality check and annotation does. Behaviour must stay exactly the same.

In MatchHelper, matchesPrefix returns true when image is null. Otherwise it returns the result of Intrinsics.g(image, method). That is plainly a null-tolerant equality check, which is Intrinsics.areEqual in kotlin.jvm.internal. buildMatchFilter carries @g_2 and calls Intrinsics.p on each non-null parameter, passing a name string. That is checkNotNullParameter, and the annotation is JvmOverloads. These names come from imports of hf3.g_2 and jvm.Intrinsics. I'll change the imports to kotlin.jvm.JvmOverloads and kotlin.jvm.internal.Intrinsics, and rename each call site to match. The comment in matchesPrefix mentions Intrinsics.g, so it gets updated too.

I could add local wrappers that keep the short names, but that just hides the same thing. Matching the real stdlib API is the goal, and the same mapping applies across the sibling classes. In those, k0_2 and jf3.Intrinsics become Intrinsics, i_2 becomes JvmStatic, q_2/t_2 become Lazy/LazyKt.lazy, and jf3.w_2 becomes DefaultConstructorMarker. Each file needs its imports and every call site changed together, or it won't compile. Any other files still importing the hf3/jf3/me3 names still need a look.

Nothing about the logic changes. A null image still matches, the filter predicate is still built only from method, and the PatchProxy entry points run in the same order with the same indices. The parameter-name strings such as "$this$handleMatch" and "predicate" stay as they are. A test should pin down that matchesPrefix(null, x) is true, that equal strings match and unequal ones don't, and that buildMatchFilter with a null provider throws the standard null-parameter exception.